Favouriting a station whose name contains a character that Firebase does not allow in a key ('.', '#', '$', '[', ']' or '/') breaks. Examples are "Radio 1.FM" and "AC/DC Radio". The key is the user id glued directly to the raw station name, so those stations cannot be saved, found or removed as favourites. Every screen that adds, checks or removes a favourite needs to build the same valid key, so these stations behave like any other.

Today every favourite path builds its key by joining the uid and the station name directly. In this adapter that happens in the `favouriteReference` child, in the single-value toggle query and in the child-event query that sets the icon. The same concatenation appears in the search and home adapters, in `RadioFavoriteListPresenterImpl.unFavorite` and in the playing-radio presenter. Firebase rejects keys containing '.', '#', '$', '[', ']' or '/', so such stations fail. The comments already warn that these places must stay in sync, and that duplication is how they drift apart. So I'd rather put the key construction in one place than patch each call site with its own escaping. A static `key(userId, station)` on `FavouriteRadio` fits, because that is the stored model. It replaces each forbidden character with '_' and leaves the uid untouched. The replacement can make two names collide, for example "a.b" and "a_b". That seems acceptable for station names.

While in `FavouriteRadio` I'm fixing the duplicated `@SerializedName("radio")` on `frequency` and `userId`. The local `userIdstation` string still uses raw concatenation, and what reads it still needs a look. Any existing favourites stored under raw names, if any could be written at all, would not be found by the new key. A test should pin down that `key` maps each forbidden character to '_', leaves ordinary names unchanged, and that add, check and remove produce an identical key.